Close_Lead and Add_achievements each carry their own identical private check for whether an entered amount is zero or not a number. Keep one shared copy so the two screens cannot drift apart in how they validate amounts.

Right now Close_Lead has a private isZeroOrInvalid that parses the string with Float.parseFloat. It returns true when the value equals zero, and also when parsing throws NumberFormatException. Add_achievements has a private method with the same name and body. If the rule changes in one place and not the other, closing a lead and adding an achievement would accept different amounts. The amount check in Close_Lead also compares the raw text to "0". I leave that as it is so the behaviour stays the same.

I'll make the copy in Add_achievements static and package-private, then have Close_Lead call Add_achievements.isZeroOrInvalid and delete its own copy. A separate utility class would be tidier. But Add_achievements already holds the logic, and this keeps the change small. The two classes are probably in the same package, which package-private access needs; that still needs a look. The method uses no instance state, so making it static is fine. A test should pin down that "0", "0.0", an empty string and non-numeric text return true, and that "5" returns false.